When a zone set for a particular sport is opened from settings, edited with a new threshold, recalculated and then saved, the recalculated zones lose the sport the screen was showing. The reply from the calculator does not say which sport it belongs to. After recalculation, the zone set should stay tied to the sport it was opened for, so that the save updates the zones the athlete was actually editing.

Right now `recalculateTrainingZones` sends the threshold to the matching calculator call: `getPowerZoneCalcData`, `getHRZoneCalcData` or `getSpeedZoneCalcData`. On success it puts the returned zone straight into `workoutZone` and fires `Trigger.ZonesUpdated`, which re-enters Edit with the new zones. The calculator's answer carries no sport type, so the new `workoutZone` probably comes back with a default or empty `zoneSportType`, and whatever runs next (Edit, then Save) no longer knows which sport's zones it holds.

The controller already has `zoneSportType` for the screen. The simplest fix is to stamp that onto the returned zone with `setZoneSportType` before it is stored, in all three branches. It has to happen before the `workoutZone` assignment and before `ZonesUpdated`, so Edit sees the complete zone. The other option is to send the sport in the request and hope the server echoes it back. I don't trust that, because the reply format is the server's and heart rate keeps its default zone type whatever the sport is. Setting it on the client keeps the screen's value as the single source. I'll also update the method's doc comment so it says the sport type is kept. A test should go through settings, open the heart-rate default zones, edit the threshold to 170, recalculate and save. Then it should check that the saved heart-rate zone set has threshold 170 and that its last zone's minimum is 170.